The live camera playback screen has drifted from the shared code it uses, so it fails to build and one behaviour is wrong. The lens-mask setting saved when device data arrives is filled from the wrong field of the response, so the mask overlay shown on resume does not reflect the device's real camera-off state. The move-control hiding for "00005" devices, the two recording confirm dialogs and the device-settings request all use member names that no longer match. The screen should build again, show the mask correctly, and keep its current behaviour everywhere else.

Right now the activity reaches into several shared pieces through names they no longer offer. For registerId "00005" it calls hideMoveTab on bottomTabView before hiding moveCl and moveFullCl. The two recording prompts, "video saved, view now?" and "recording in progress, turn it off?", hang their ConfirmCallback on an onConfirmListener field of whatever showConfirmDialog returns. When device data loads, it fetches settings through ApiClient.create().getDeviceInfo(deviceId). Most telling of all, it stores data.initPresenter under the "closeCameraSwitch" preference. The comment beside that call says onResume reads this key back as the lens mask, with "1" meaning the mask is on, so a presenter-related field is being saved where a "0"/"1" switch belongs.

The sibling screens are being brought into line in the same way. MediaPlayOnlineFragment moves to bottomTabView.setLiveMode() for "00005", DeviceUtils.getPreference and MainApplication.sInstance. MediaPlayRecordActivity uses the resultCallback field on the confirm dialog and keys its encryption preferences on LCMediaPlayActivity.deviceId. I'll follow those same names here rather than keep aliases for the old ones, so every screen speaks one vocabulary. That means setLiveMode for the "00005" case, resultCallback for both dialogs, getService().getCameraMySetting(deviceId) for the settings call, and data.closeCameraSwitch for the preference. Both dialogs keep passing a ConfirmCallback whose onConfirm does what it did before: it opens LocalAlbumActivity in the first case and calls toggleRecord in the second. I still need to check that the resultCallback field accepts that callback type, since the record screen assigns a ResultCallback to the same field.

A few things need care. The DeviceInfoObserver expects the result type of the settings call, so I have to confirm that getCameraMySetting emits the same model that DeviceInfoObserver and the closeCameraSwitch handler read. I also need to check that closeCameraSwitch is a string "0"/"1", because the reader casts the stored value to String and compares it to "1". registerId.equals("00005") still assumes registerId is non-null, as its comment says, and I'm leaving that alone. I also want to check that setLiveMode hides the move tab the way hideMoveTab did, and doesn't just switch layouts.

A test should pin down the mask round trip. When device data reports closeCameraSwitch "1", the preference should hold "1" and the mask view should be visible on resume. A "0" should leave it hidden. It should also cover the "00005" path, where moveCl and moveFullCl end up GONE, and the confirm path of the recording-in-progress dialog, which stops recording without finishing the activity.